Analytics for user actions are being filed under the crash-reporting call. When someone opens a tool from the privacy tools screen (private notes, the fast charger promotion, clipboard cleaning, the browser manager or the in-app browser), the app logs the "tool_enter" action through AnalyticsHelper's recordCrash. The same holds for other features across the app. These are ordinary usage events, not crashes, so they end up in the wrong place and distort both crash data and feature usage numbers. Each of these reports should be recorded as a normal analytics event, with the same category, action and label as today.

In this activity every tool item's onToolClicked starts its target screen, or for the fast charger opens the market listing, and then calls AnalyticsHelper.getInstance().recordCrash("feature", "tool_enter", label). The labels are "notes", "fast_charger", "clipboard" and "browser". The browser label is shared by both branches, the BrowserManagerActivity one and the PrivateBrowserActivity one. Nothing in these handlers is a failure. The call simply uses the crash-recording entry point with event-shaped arguments, so the report lands in whatever crash pipeline recordCrash feeds.

The fix is to call recordEvent on the same helper and keep the three arguments exactly as they are. Category, action and label then stay stable for dashboards, including the shared "browser" label for both browser paths. The same swap is needed at every other event-style call site, for example result card clicks, media and video play, photo viewer slide and tap, sponsor page views, note deletes, app lock grant show and success, the daily "active"/"service" report and the new or returning user report on loading. A project-wide search for recordCrash is the reliable way to catch the rest. I will leave recordCrash in place rather than change what it does, because true crash reporting may still rely on it. Whether anything remains that legitimately calls it still needs a look. In the AdMob catch block the exception itself is still sent through FirebaseCrashlytics.recordException, so switching the companion analytics call there loses no crash data.

A test should stub AnalyticsHelper and check two things. Clicking each tool item records an event with ("feature", "tool_enter", expected label). No crash record is produced for it. The fast charger item is only added conditionally, so the test has to cover the case where it is present.